ScanViewState's hashCode and toString lean on two small helper classes, f_2 from a1 and y0_2 from androidx.fragment.app, whose names say nothing about what they do. Anyone reading the class has to look elsewhere to see how the hash is formed or how the string ends. These methods should spell out their own logic in plain Java, with results unchanged.

Right now hashCode starts from step's hash times 31 and then calls f_2.a(this.title, result, 31). The parallel helpers elsewhere in this cleanup, such as HashUtils.combine(x, result, 31), are being replaced by (result + x.hashCode()) * 31. So I read f_2.a as that same step and inline it the same way. The title field is dereferenced directly with no null check, unlike subtitle, which is guarded. Keeping that exactly means the hash stays identical, and so does the behaviour when title is null. toString builds a StringBuilder through ", withBack=" and then hands it to y0_2.d along with withBack and ')'. From its use, that helper appends the boolean and the closing character and returns the string. I write those appends and a final toString() inline.

Once both calls are gone, the a1.f_2 and androidx.fragment.app.y0_2 imports are dead and can go. The labels stay as they are, including ViewState, mainBtn and withSecondaryBtn. A test should check that the exact toString output ends in "withBack=true)" or "withBack=false)". It should also check that hashCode values for a few fixed instances match what they are before the change.